The shared utility code carries redundant casts and boxed wrapper types where plain primitives are enough. The asset stream is cast to InputStream when it already is one. int size arguments are cast to int again before being converted from dp or sp to pixels. Local flags are declared as Boolean rather than boolean. These produce IDE and lint warnings, add needless autoboxing and make the code harder to read. The aim is to clear these warnings across the project without changing any behaviour: fonts, view sizing, the permission-settings helper and the download reader should work exactly as they do now.

In WebViewFont, the result of context.getAssets().open(fntpath) is cast to InputStream. In SetViewDpSize and SetViewSpSize, the int parameters WidthDpSize, HeightDpSize, WidthSpSize and HeightSpSize are cast to int before being passed to DpToPx and SpToPx. OpenOnePower declares goodsetting as Boolean, and the line-reading loop near AutoGuangBiao declares firstline as Boolean. None of this is wrong at runtime. The casts are no-ops, and the wrapper flags only ever hold true or false, so each read and write goes through autoboxing for nothing. The cause is plain accumulated noise that lint flags as redundant casts and unnecessary boxing.

My fix is simply to drop the casts and switch the flags to primitive boolean. I am not wrapping them in helpers or suppressing the warnings, because suppression would hide the noise without removing it. Changing Boolean to boolean is only sound because neither variable is ever assigned null. As far as these methods go, both start at a literal and are used as conditions, so there is no null-to-false change in meaning. The parameters are declared int, so removing the cast leaves the call to DpToPx and SpToPx unchanged.

The same cleanup applies elsewhere. In the bottom-bar class, falg becomes boolean, and the (Activity) cast on getContext() goes away from the GotoActivity call, which makes the Activity import unused. That call compiling with a plain Context probably depends on GotoActivity's parameter type, which I should confirm. No new tests are needed beyond a build. Any existing checks of pixel sizing, font loading and the download-reading loop should still pass unchanged.